Fragment code across the app, including the shared callback dispatcher, reaches its context, activity, fragment manager and string resources through one-letter methods such as p(), n(), r() and t(). Nobody reading a call site can tell which one returns a Context, which returns the hosting activity, or which resolves a string, so simple tint or dialog changes mean digging into the base class. These call sites should use the standard, self-describing Fragment accessors. Behaviour must stay exactly the same: the same colours, requests, dialogs and session handling.

Today SwitchingCallback handles many fragment types by casting a target and then calling short, unclear methods on it. In the countdown-finished branches for the voucher and resend buttons it builds tints with f.p().getColor(...). In the app-info and token-check path it passes fragment.n() to AppUtils.createRequest, casts fragment.n() to DrawerBaseActivity, hands fragment.r() to SessionHelper.refreshFragmentTree, passes fragment.p() to SessionManager2.updateSession, looks up a message with fragment.t(2131755527), and posts a ShowDialogTask through fragment.n().runOnUiThread. The error branches pass fragment.n() to DialogUtil.showOkDialog and showMessageDialog, and the lottery tab factory creates a TextView from fragment.p().

From how each result is used I read the mapping like this. p() feeds getColor and a TextView constructor, so it returns a non-null Context, most likely requireContext(). n() is cast to DrawerBaseActivity and has runOnUiThread called on it, so it is the hosting activity, getActivity(). r() goes to a fragment-tree refresh, so it is probably getParentFragmentManager(). t(int) takes a resource id and returns a String, so it is getString(int). I still need to open the base Fragment class and check each short method against its standard counterpart, r() above all, because the parent manager and the child manager are easy to confuse and would send the refresh to the wrong tree.

I prefer calling the framework names directly over adding well-named wrappers in ToolbarFragment or a shared base. A wrapper would keep a second layer of indirection in place, and the standard names are already self-describing and familiar to anyone who knows Android. Because the rename applies to every subclass, I will do it across the codebase and not only in this file. MemberInfoFragment, MemberRegisterFragment and HomeFragment2 have the same t(), p() and n() calls. In HomeFragment2, G(boolean) also calls super.G, which I read as the hidden-state hook, so that super call becomes onHiddenChanged. Other files that use the short names still need a search so that none are missed.

Null and lifecycle behaviour is the main edge case. requireContext() throws if the fragment is detached, while getActivity() returns null. The refresh path issues requests through ApiClient.request with ResultCaptor holders and reads the results from an AtomicReference. That looks like blocking work off the UI thread, where the fragment may have been detached by the time getActivity().runOnUiThread or the DrawerBaseActivity cast runs. The rename should not change any of that. Each call site should keep exactly the null or throw semantics the short method had, and if I find a short method whose contract differs from the name I am mapping it to, I will stop and resolve that before going further.

Nothing else in the logic moves. Resource ids such as 2131034268, 2131034275, 2131034266 and 2131755527 stay as they are. The conditions also stay the same: f.mode == 1 choosing between the two resend tints, the isSpecialStatus and isForbidden checks, and the TextUtils.isEmpty(errorTitle) choice between the two dialog helpers. Only the receivers change.

For verification, compiling is the first gate, since a wrong mapping will often fail on type, for example a Context where an activity-only API such as runOnUiThread is expected. Beyond that, a test or manual pass should check several things. The voucher and resend buttons come back enabled with the expected tint colours after the countdown, including both values of mode. A failed censorToken check still refreshes the fragment tree and either notifies the host or sets loaded and updates the session. The version dialog still appears with the same string. Member-info errors still show the OK dialog or the titled dialog depending on errorTitle. The lottery type tabs still render their names.